When a returning guest taps quick login in the come-back dialog and the server either refuses (for example status 41005) or replies without the account, uid and sid, the game is probably never told that the login failed. Every such outcome should reach the game's login listener as a failed login (LOGIN_TYPE_FAIRLY). The come-back dialog should close, and no session should be stored. For a reply the SDK cannot use, the normal login dialog should reopen so the player can try again.

The guest branch of the come-back dialog probably handles only a clean success. A refusal status, or a "0" status with no session fields, likely ends with no report to the listener and nothing for the player to do next. The same gap probably exists in the account login dialog and after a Facebook token exchange, so I handle all three the same way: one failure report to the listener, and no login success saved.

I add the cases to ComeBackDialogTest through a small helper. It opens the dialog for "guest_10001" as USER_TYPE_GUEST, with the user's login result recorded and the mailing address pointed at a fixed-answer server. It clicks yr_sdk_re_system_login and waits for exactly one result. It then checks that the dialog is gone and that loginSuccess() is null. Both cases must report LOGIN_TYPE_FAIRLY. The "0" case must also show a dialog holding yr_sdk_login_item_login_ed_use, because the login screen reopens. I leave the reopen step unchecked for the 41005 refusal and don't pin down that behaviour here.

To avoid copying the listener wrapper from FacebookLoginHelperTest, I move recordLogins() into SdkTestCase. There it wraps the game's listener and still forwards each result. Next to it I add answering(), a local HttpServer that returns fixed bodies and is stopped in teardown. LoginDialogTest and FacebookLoginHelperTest get matching cases for the session-less answer. The production login callbacks still need a look, so that every path turns these answers into one failure report.